When the price channel request fails, or its response can't be parsed (for example, when "data" is missing), the screen gets no feedback and just sits blank or loading. It should show the no-result state so users know nothing came back.

Right now the success consumer parses the JSON inside a try block. If "data" is absent, optJSONArray returns null and the loop throws. The catch only prints the stack trace, so the view is never told anything. The error consumer for the request is empty, so network or server failures are also ignored. Either way the view stays stuck in whatever state it was in before the request.

I'll call mIView.showNoResult() in both places, since that's the view's existing way of showing an empty outcome, and I don't need a separate error screen for this. In the Throwable handler I guard against a null mIView, because the view may already be detached by the time an async error arrives. I'll also update the comment above the parse, since the catch now shows the no-result view instead of just swallowing the exception. A test should check that a response missing "data" leads to showNoResult, and so does an error emitted on the stream.